The greeting settings screen (SetSayHelloActivity) no longer builds against the app's current base classes. Its pager imports point at a package that no longer provides them, its view and resource bindings carry no ids, and its lifecycle and adapter overrides use method names the base classes don't define. The screen should compile and open again, with three tabs (text, voice, image), each holding that type's greeting list page. This matters because the greeting feature can't be reached at all, and the screen tests that open it and add or delete a text greeting can't run.

Right now the activity imports BaseFragmentPagerAdapter, BasePagerFragment and RealVisibleOnPageChangeListener from com.pingan.baselibs.pagerfragment. The new greeting list fragment extends BasePagerFragment from com.dalretec.rabbitapp.pagerfragment, so that is where the pager classes live now. The bindings are bare: @BindView, @BindDrawable and @BindString carry no arguments, so ButterKnife can't tell what to bind. The activity overrides initDo(), while sibling screens such as ConfirmPayActivity, CoinChargeSsActivity and DeletePhotosActivity are moving to init(). The inner SayHelloPagerAdapter calls a two-argument super constructor with getSupportFragmentManager(). It overrides getPageTitle(int) and looks the item up with getItemData(position), it overrides createFragment, and setup feeds it through setItems().

The cause is that the screen is written against an older adapter and activity API. I'll fix the screen to match the API the rest of the app now uses, rather than bringing back the old package or adding bridge methods. The sibling screens are already converging on init(), and the new fragment already relies on the new base. So the imports move to com.dalretec.rabbitapp.pagerfragment and initDo() becomes init(). setItems becomes setData. The adapter's constructor takes only the activity. Titles come from getTabTitle(position, item), which hands me the item directly, so the getItemData lookup goes away. The fragment factory becomes createTabFragment(position, item).

For the bindings, the view pager gets R.id.viewPager and the tab layout gets R.id.tab_layout. The drawables and strings are bound by plain integer ids. That form is unclear and brittle, but those are the values the bindings need here, and I'll keep them as they are rather than rename resources in this pass. This file imports com.netease.nim.demo.R, while the fragment uses com.dalretec.rabbitapp.R. Whether viewPager and tab_layout resolve through the R class imported here still needs a look.

The behaviour inside init() should stay the same. The page-change listener still receives the adapter, and list order still sets page order: 0 is text, 1 is audio, 2 is img. notifyDataSetChanged still follows the data update. The offscreen page limit still equals tabItems.size(), so all three pages stay alive once created. Only position 0 is flagged for preload. getTabTitle keeps returning item.title, and I keep it @Nullable even though the item is now passed in.

A test should build the activity and assert the tab layout has three tabs. It should then let the looper run and take getFragment(0) from pagerAdapter as the text-type list fragment. After that it should check three things. An empty add shows the "请输入打招呼的内容" toast. Adding "你好呀" through the add button stores it on the server and shows one row. Deleting that row empties both the list and the account's greetings. That pins the page order, the preload of page 0, and the adapter wiring together.